RecordAdapter's row provider is written against short, unclear single-letter class and method names (c.a.a.a.a.c.a with a(), b(), c()) and takes untyped Object data. It should read as an ordinary BRVAH item provider for RecordItem, so it is maintainable and matches the other adapters being migrated.

RecordItemProvider currently extends c.a.a.a.a.c.a and overrides c() for the layout (R.layout.item_record), b() for the view type (1), and a(BaseViewHolder, Object) to bind, casting to RecordItem. These names say nothing, and the same pattern is being replaced in TerminalAdapter, AlbumAdapter and FrameSizedAdapter with BaseItemProvider's getLayoutId, getItemViewType and convert. I'll extend BaseItemProvider<RecordItem> so convert receives a typed RecordItem. The existing cast becomes redundant but harmless, and I can leave it alone to keep the binding body unchanged. The view type must stay 1 so it doesn't collide with the fixed-size spacer provider at type 0.

Beyond the import, nothing else in this class should need to change. The surrounding FilteredListAdapter behaviour is covered by the new Robolectric test, which checks that null slots map to type 0 and real items to type 1, and that binding reaches each provider's convert. A similar check with a RecordItem would show that item_record is inflated and bound.